ReleaseUtil carries small pieces of noise that make it harder to read. It casts null to Vector when passing it as an argument and casts null to ReleaseSequence on its early returns. It also empties the usage Vector right after creating it. Tidy these away so the code reads more plainly, without changing exit codes, usage output or return values.

In main, util is called with two nulls cast to Vector, and the usage, argument-error and returnCode != 0 paths each return null cast to ReleaseSequence. None of those casts is needed. A null return already takes the method's declared type, and a bare null argument matches the Vector parameters, provided util is not overloaded with another three-argument signature that takes a reference type in those positions. That overload question is the one thing I still need to check before dropping the argument casts, because an overload could make the call ambiguous. The removeAllElements call on a freshly constructed Vector does nothing, since the Vector is already empty.

My approach is simply to delete the noise rather than restructure anything. Converting Vector to a generic List or reworking the usage loops would be a bigger change than this cleanup deserves. Behaviour must stay identical. Exit code 0 still comes only when util returns a sequence, and the same usage lines are printed. A test should run main with -help and with a bad argument and confirm exit code 1 and the same usage text. It should also confirm that a valid invocation still exits 0.